On a fresh install the app has no base address for the file host. That base is only ever read back from the local cache, and nothing at startup fills it in. As a result, images and downloads that depend on it break until something else happens to store a value.

At startup, the app should ask the portal for the current file-host base. Until the portal answers, it should keep using last run's cached value, and it should save any fresh answer for the next launch.

Creating the download folder should also follow the portal layer's shared download-directory rule rather than its own copy.

Today `onCreate` sets up the image loader and then assigns `FileUrl` from `ACache` under `ACacheKey.FILE`, and nothing here ever writes that key. On a first launch the cache is empty, so `FileUrl` is probably null, and it stays stale whenever the host moves. `createSDCardDir` builds its own path with `Environment.getExternalStorageDirectory()` plus "lemonjoy_download". That duplicates knowledge that belongs to the portal layer, and it ties this class to the real external-storage API.

I'll keep the cached read as the immediate value so early readers of `FileUrl` still get something. Right after it, I'll fire an asynchronous GET through the app's own `getAsyncHttpClient()` to the portal request that answers with the file-serves URL, which `ServicesUtil.getURLForGameTitle(0)` builds. I still need to confirm in `ServicesUtil` that id 0 is the right request. Going through the asynchronous client keeps startup non-blocking, unlike a synchronous fetch. I only accept the reply when `status` is "0". In that case I overwrite `FileUrl` and also `put` it into the cache via the static `appContext`, so the next cold start begins from the fresh value. On a failure or a non-"0" status I leave both untouched. If the cache was empty and the portal is unreachable, `FileUrl` stays unset. Code that reads it before the reply arrives still sees the previous run's value.

For the folder, `createSDCardDir` will call `ServicesUtil.createDefaultDownloadDir(appContext)`, which has to exist there and create the same directory. That lets me drop the `Environment` import. A test against a stub portal should pin two things. First, after startup and once the reply is processed, `FileUrl` and the cached `FILE` entry both equal the portal's result. Second, a failed or non-"0" reply leaves the cached value in place.